Tapping a notification on the message screen marks it read on the server and then opens the related screen. The code that does this reads as if it deletes an order. The presenter method and the API method behind the message-read request both carry an order-deletion name, so anyone maintaining the message screens is misled about what a tap does. Several order actions and the push-switch request have similarly unrelated names. Each of these calls should be named for what it does, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

In the message fragment, the click handler for `leftLayout` dispatches on `getPushNoticeType()`. Most branches set `setIsRead(true)` on the row and call `deleteOrder` on `MemberPresenter` with the row's id before navigating. Types 9, 10, 11, 13, 14, 15, 16, 17, 19, 40, 41, 42 and 43 appear here, plus a branch that checks whether `getExtend()` starts with "R". Type 13 is the exception: it calls the presenter but never marks the row read locally. Type 41 opens nothing and only posts an event. Type 42 stores `extend` in a field and calls `loadListByKey`.

The method name misleads. In `MessageApi`, `deleteOrder` is annotated `POST msg/read/{id}` and takes a `messageId`, so it only marks a message read. Nothing about orders is deleted. The comment above the dispatch repeats the misleading name too. The same confusion runs through the rest of the presenter:
- `loadByNo` removes an order.
- `loadByCode` cancels a group trade.
- `loadByKey` confirms receipt.
- `getOrderListByState` sits on `PUT msg/push/switch`.

I want each of these named for what it does: `markMessageAsRead`, `removeOrder`, `cancelGroupTrade`, `confirmOrderReceipt` and `setPushSwitch`.

The code suggests a shortcut. `MessageApi` already declares `markMessageRead` on the same `msg/read/{id}` endpoint, so I could route every caller through it. I'm not doing that here. `markMessageRead` is probably reached through a different presenter path with its own result handling. Merging the two could change which view callbacks fire after a tap, and I want this to be a pure rename with zero behavioural change. I'll rename `deleteOrder` to `markMessageAsRead` and keep both API methods for now. Folding them together is worth a separate look once I've checked every use of `markMessageRead`.

The rename has to reach every caller, or the build breaks:
- the fragment branches;
- `MessageListActivity`, on row tap and in its sticky-event handler;
- `IntegralActivity`, `OrderDetailsActivity` and `RefundDetailsActivity`, for event names;
- `WebCommonActivity`'s logistics branch, which passes `pagedRequest.type` as the id;
- the order screens and `OrderCancelClickListener`, for the other renamed methods.

Comments that mention the old names should change with them. The remark in `OrderDetailsActivity` about cancellation going through `loadByCode` is one. `IntegralActivity`'s comment still says an order is deleted when the event carries a name. That is the same misreading and needs a look. The presenter's own methods and any view callbacks tied to these calls probably need renaming too.

I'm preserving the existing quirks exactly:
- type 13 sends the read request without touching the local flag;
- `WebCommonActivity` sends the type rather than a message id;
- types 14 and 41 post their events in the same order relative to navigation.

Whether the type 13 gap is intended is a separate question from this rename.

A test should pin down the tap behaviour by type:
- a type-9 tap issues one read request with that row's id, sets the row read, and opens `OrderDetailsActivity` with `extra_orderNumber` and `isEnterList` false;
- type 13 opens `MessageListActivity` with `type` 3;
- an unlisted type makes no request and opens nothing.

At the API level, a check that the read method still resolves to `POST msg/read/{id}`, and the push switch to `PUT msg/push/switch`, guards against the rename drifting the endpoints.